The game module's screens get their layout IDs from a separate `LayoutRes2` holder instead of the generated `R.layout` resources. Every fragment and activity should use the standard `R.layout` references. That way layout IDs stay tied to the real resources, and the extra indirection goes away.

Right now `SsPlayFragment.getLayoutId()` returns `LayoutRes2.game_fragment_ss`, and `LayoutRes2` is imported from `com.welrinix.lib.game`. The same pattern repeats across the play, preview and activity classes: `GfFragment`, `DtFragment`, `MgFragment`, `AiHomeworkPlayActivity`, `AiFlashcardPlayActivity` and others. How `LayoutRes2` gets its values is unclear to me. The generated `R.layout` fields are the authoritative IDs that data binding and resource merging work against, so I'll point each `getLayoutId()` at `R.layout.<same name>` and swap the import to `com.welrinix.lib.game.R`. The layout names themselves don't change.

I'll do every caller in one pass rather than one by one, so the module doesn't end up using two ID sources at once. Afterwards I still need to search for any remaining `LayoutRes2` references before deciding whether the class can go. A test, or at least a smoke run, should check that each screen inflates its expected binding type from the returned ID.